In LayoutTracker, the field holding the LayoutListener is called `direction`, and so is the constructor parameter. Inside toggleLayout a local WordDirection variable also uses that name and hides the field. Comments are needed just to explain which `direction` is meant. The name should say what the field holds, so the class reads clearly and nobody confuses the listener with the word direction.

Right now LayoutTracker keeps its LayoutListener in a field named `direction`, and the constructor takes a parameter of the same name. applyLayouts and reset both notify through `direction.onLayoutsChanged(visibleLayouts)`. In toggleLayout's else branch, a local `WordDirection direction` comes from LineGeometry.getDirectionOf(positions) and shadows the field. Two comments exist only to warn about that: a Javadoc on the field and a note above the local. Nothing is broken, since toggleLayout never touches the listener through the shadowed name. Still, one identifier meaning two unrelated things in one class is a trap for whoever edits it next.

I'll rename the field and the constructor parameter to `listener` and update the two call sites. Renaming the local instead would also end the shadowing, but `direction` is the right name for a WordDirection. The listener field is the misnamed one. After the rename both warning comments become pointless, so I'll drop them. The comment about the listener getting the live visibleLayouts list stays, because it describes real behavior. Callers such as GameFragment pass the listener by position, so nothing outside the class needs to change. This is a pure rename. The behavior check is that applyLayouts and reset still call onLayoutsChanged with visibleLayouts, which existing behavior should already cover.